The statistics events fill their JSON payloads through calls named `c` and `b` on the JSON object. These are unclear and probably do not exist on the `org.json` JSONObject these classes use, so the code does not build. The monitor event, and the sibling events that use the same calls, need to write their fields with the real JSONObject API. The reported keys and values must stay as they are.

Today `fillEventData` in MonitorEvent bails out with false when `monitor` is null. Otherwise it writes "na", "rq", "rp", "rt", "tm", "rc", "sp" and later "cn" through `jsonObject.c` and `jsonObject.b`. What those two names mean is unclear. Since the method throws JSONException and the sibling classes import `org.json`, the object is probably `org.json.JSONObject`, which offers no such methods. The fix is to call `put` for each key. The StatAppMonitor getters return long or int, so the numeric overloads of `put` apply directly. Interface name and network type are Strings and go through `put(String, Object)`.

I could route the two Strings through `StatCommonHelper.jsonPut`. But that helper also skips empty strings, which changes what is sent, so I keep plain `put`. A null value then leaves the key out. That happens for "cn" when `getNetworkType` reports no connection. ErrorEvent, PageViewEvent, NetworkMonitorEvent, AdditionEvent and SessionEnvEvent need the same substitution. A test should fill a StatAppMonitor with distinct values and check each key and number. It should also confirm that "cn" is absent when offline and that the method returns false for a null monitor.